Several screens check whether a text value is blank, or trim the user's input, by calling helpers on `w39` (`w39.g0`, `w39.R0`). The names say nothing about what they do, so readers must go and look them up. Affected places include the storage-directory row, which falls back to "no directory selected", and the Google Font suggestion text in the font picker. These calls should use the standard Kotlin string functions for blank checks and trimming, so the intent is clear at the call site. What users see must not change.

In this settings content, the storage-directory row reads the state string. When `w39.g0` says it is empty, the row shows the "ftue_storage_no_directory_selected" string. Otherwise it shows the value as is. The font picker's "try Google font" label formats the state text after `w39.R0(...).toString()`. From how they are used, `g0` is probably a blank test and `R0` a whitespace trim that returns a CharSequence. The same helpers appear in search results, preference fields, the JSON tree renderer and request-detail views. So I am replacing them project-wide with `StringsKt.isBlank` and `StringsKt.trim`, not just here, and adding the `kotlin.text.StringsKt` import to each file.

I am calling the standard library directly rather than adding a named wrapper around `w39`. A wrapper would just be another layer to look up, and the Kotlin names already say what they do. The comment on `storageDirectoryRow$lambda$3` that mentions `w39.g0` has to change too, as do the similar comments elsewhere, or they will point at the old helper. I still need to confirm that `g0` really treats whitespace-only text as blank, the way `isBlank` does, and does not treat only the empty string that way. If it does not, the fallback label would start showing for whitespace-only paths. I also need to confirm that `R0` trims the same whitespace as `trim`.

`trim` returns a CharSequence, so the existing `.toString()` stays. Both calls take a non-null CharSequence, and the casts from `state.getValue()` are unchanged, so a null value behaves as before. A test should pin down the storage row: empty, whitespace-only and real-path values give the fallback, the fallback, and the path. It should also check that the font suggestion text is built from the trimmed input, for example when there is surrounding whitespace.